The FlashChatPriceManager object exposes its DAO under the misspelled name `flashDap`. Because the property is `internal`, other code in the module depends on this typo. It should be called `flashDao` so the name matches its `FlashChatPriceDao` type and is easy to search for. Behaviour must stay exactly the same.

FlashChatPriceManager holds one internal property, `flashDap`. It is initialised from `CacheManager.get().flashChatPriceDao` the first time the object is used. The save, get and deleteAll methods all call through it. The name looks like a slip for "Dao". Since the property is `internal` and not private, other code in the module, probably including tests, may also use it. So I cannot rename it inside this object alone. I have to find every use of `flashDap` in the module and update each one.

This is a pure rename. I will keep the visibility, the lazy initialisation order and the dispatcher handling as they are. Save and deleteAll still switch to Dispatchers.IO, and getFlashChatPriceConfig still runs on the caller's dispatcher. I am not adding a deprecated alias, because internal members are not part of any external API. The main check is that the module compiles with no leftover references. Any existing tests that stub or read the DAO through this property should pass unchanged once their references are updated.